The info-card composables are being split into separate classes, and `observeState` is moving out of `InfoCardComposables`. The screen-content lambda still calls it on the old class, so those call sites must follow the move for the screen to keep compiling and rendering.

`ScreenContentLambda9` switches on `conditionsByState`. In cases 0, 1 and 2 it calls `InfoCardComposables.observeState` with `this.component`, `this.state`, the composer and a further argument, then returns `Unit2.INSTANCE`. Because `observeState` is leaving `InfoCardComposables` for `InfoCardComposablesRest`, each of those three calls has to name the new owner. The arguments and the return value stay the same, so the lambda behaves exactly as it does now.

I am updating the references rather than keeping a forwarding method on the old class. A forwarder would leave two routes to the same function, and the point of the split is to make the ownership clear. I still need to check two things: whether any other cases in this switch, or other lambdas, call `observeState` on the old class, and whether the signature really is unchanged after the move. A compile of the module is the main check. A screen test that drives each of the three states and confirms the info card still reacts to state changes would pin down the behaviour.